The continuation for the DiscountApi PostDcBindingConfirmation request builds against base types and a method name (`g`) whose meaning is unclear, not against the standard Kotlin coroutine runtime. It should match its sibling request continuations, so resuming after a suspension reliably continues the confirmation request.

Right now `PostDcBindingConfirmationCont` extends `kotlin.q0.u.a.d_2`, carries an `f_2` annotation, and overrides `g`. On resume, `g` stores the result in `L$1`, sets the sign bit of `label`, and calls the static `BaseUnitRequest.makeRequest$suspendImpl(this$0, null, this)`. It is unclear what those base types are. If the real runtime only drives resumption through `ContinuationImpl.invokeSuspend`, then a method named `g` is probably never called. The Loyalty and Orders continuations are getting the same treatment. So I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, swap the annotation for `DebugMetadata` with its `c`, `f`, `l` and `m` values unchanged, and rename the override to `invokeSuspend`.

For re-entry, the siblings call the owner's instance method `e` or `f` instead of a static `suspendImpl` helper. I'll do the same with `this$0.e(null, this)`, so dispatch goes through the owner object. I still need to check that the declared type of `this$0` actually exposes `e(Object, Continuation)` and that it is the suspending `makeRequest`. The resume protocol stays as it is: `L$1` holds the value and the sign bit marks a resume. A test should suspend the request at one of its suspension points, resume it, and confirm it continues from the saved label rather than starting over with the null argument.